Several gift dialogs need data that the Product model cannot carry today. Hand-drawn gifts need the picture they are painted with, cupid gifts need two preview images, and gift sets must be able to clear a flag when their time runs out. That state should also survive copying. The duration should be settable directly, restarting its countdown whenever it changes.

Product already holds minValue, enabled and hidden, and its copy method duplicates each field by hand. Nothing in it gives HandGiftBusiness a picture to download and key the sketch by. CupidGiftDialog has no place for the two preview images shown on either side of the picked gift, and SendGiftSetDialog has no flag to clear when a set expires. I'm adding brand, tagline2, tagline3 and flagged as plain public fields, which matches how the neighbouring fields are exposed. Each has a short doc comment saying which caller relies on it, because names like brand and tagline2 don't say much. Because copy enumerates fields explicitly, the new ones have to go there too, or copies would quietly lose them. fromJson probably also needs a look to see whether these come from the server.

For duration I'm adding a setDuration next to setEndTime. It returns early when the value is unchanged. Otherwise it stores the value and resets startTime to SystemClock.uptimeMillis(), so a changed duration restarts the countdown. Tests should check that copy carries all four new fields, that setDuration with the same value leaves startTime alone, and that setDuration with a different value updates both duration and startTime.